PKFamilyCountDownView no longer compiles against the current shared helpers. The click listener's override and the show/hide calls use the old shapes. It needs to build again, with the countdown text still opening the PK rules dialog and the view still appearing and disappearing as before.

The view wires its countdown text through NoDoubleClickListener and overrides onNoDoubleClick with a non-null View. Another fragment and a new banner creator now override it with View?, so the base method's parameter is probably nullable now. A non-null override no longer matches, and I change it to View? as the others do. The body ignores v, so nullability changes nothing at runtime.

Visibility works the same way. The code calls show(this) and hide(this), passing the view as an argument. Other files now import com.cydanix.show and com.cydanix.hide, which are probably receiver extensions, so the calls become show() and hide() on the view itself. Whether this file needs those imports still needs a look. Behaviour should stay put: with a positive mCountDownSeconds the view starts counting and becomes visible, and release() stops the countdown and hides it. A test should check both visibility states and that a tap opens PKRulesDialog.